Several RecyclerView adapters, MyStorePhotosAdapter among them, cast the bound holder into a local variable called `holder1`. The name says nothing about the variable, and it looks like a typo of the `holder` parameter it sits next to. Rename it to something descriptive across the adapters so the bind code reads clearly and stays consistent. Behaviour must stay exactly the same.

In `onBindViewHolder` of MyStorePhotosAdapter, both branches cast the generic `RecyclerView.ViewHolder holder` into the adapter's own `ViewHolder` and store it as `holder1`. When the url is not blank, that cast shows the progress bar. It also rewrites the url: a `file://` prefix for local paths, or the `?x-oss-process=style/task_photo_thumbnail_w480` suffix for http urls. Then it calls `displayImage`. When the url is blank, it cancels any pending display task, sets `defaultPlaceholder`, hides the progress bar and clears the click listener. `holder1` next to `holder` is easy to misread. I'll rename it to `viewHolder`, which says what it is: the concrete view holder. The same pattern appears in MyJobsAdapter and NotificationAdapter, and I'll rename it there too. Other adapters probably use `holder1` as well and still need a look.

This is a pure rename, so nothing else changes. I won't touch the casts inside the loading listener callbacks that still read `((ViewHolder) holder).progressbar`, nor `holder.itemView.setOnClickListener(null)`. Those refer to the parameter, and rewriting them would go beyond the rename. Each `viewHolder` declaration is scoped to its own branch, so the two never clash. No new test is needed. Existing binding behaviour should stay the same: placeholder and cleared click listener for blank urls, and the progress bar hidden after a load finishes.